The start-screen tests wait fixed amounts of time (idle(3000), idle(300)) and then assert. That makes them slow, and they can still fail when the app takes longer. The terms test is also weak. It only checks that the "terms_prompt" dialog appears after the server reports terms as not accepted. It never checks that accepting the prompt records the acceptance on the server. The wanted outcome has two parts. The tests should wait for the state they assert. The terms test should prove the full round trip: when the prompt is accepted, the backend user ends up with termsAccepted set.

Right now the sign-up test clicks submit, then sleeps idle(3000) before asserting that the last visible text is "[screen] RideCreationFragment". The terms test calls signUp with termsAccepted = false and sleeps idle(300). It then only asserts that a fragment tagged "terms_prompt" exists. Fixed sleeps are a guess. They are wasteful when the app is quick and flaky when it is slow. I'll switch both waits to StartScreen.idleUntil with the condition the test then asserts. The assertEquals and the user checks that follow stay as they are.

For the terms test I want the server itself to hold termsAccepted = false. The next call that needs the terms should then be rejected, so the app shows the prompt. Before signing up, I first call updateUser with an ApiUpdateUserRequest for the current user's id. I pass false in the terms position and null in the others, which leaves those fields untouched. I read the id from getAuthenticatedUser through a small local user() helper, which I also reuse for the final check. Once the prompt fragment appears, I cast it to a DialogFragment and take its AlertDialog. I then click BUTTON_POSITIVE the way a user would. Calling into the fragment's internals is the other option, but clicking keeps the test about behaviour. I wait until user().termsAccepted is true and then assert it, so the test pins the server state and not just the UI.

The test name has to say that accepting sends the terms. This needs ApiUpdateUserRequest imported. Clicking positive should go through the profile update path in the app, probably the new ProfileUpdates over PrivacyRepository. I still need to check that that path sends termsAccepted = true for the right user. If the profile hasn't loaded, the id falls back to 0. The updater is supposed to resolve that from the server's conflict.